Reading a string preference currently goes through an accessor with the unclear name `getString2`. The writer is `setString`, so the two sides of the same store don't match. This makes call sites harder to read and the API harder to discover. Every read of a string preference across the app should use a clearly named accessor that pairs with `setString`, with no change in behaviour.

Today every string preference read calls `PreferenceStore.getString2(...)`. That includes the fast payment type and tax system in the receipt save fragment, the tax system in the payment fragment, and scales and printer settings. It also covers session alarm values and the cached user, token and counter getters in `App`. Writes go through `setString`, as `nextReceiptNumber` does. The "2" suffix tells a reader nothing. I want a plain `getString` that mirrors `setString`. A wrapper or deprecated alias would leave two names for the same thing, so I'm renaming outright and updating every caller in one pass.

This is a pure rename, so return values must stay exactly as they are, including null for unset keys. Several callers depend on that null: the `!= null` checks in `App`, the scales activity and the printer code. Others call `.equals` or `.toCharArray()` directly and would misbehave if the semantics shifted. I still need to check that `PreferenceStore` doesn't already have a `getString` overload with different behaviour, and find any callers in files I haven't touched yet. A test should pin down that `getString` returns the value written by `setString` and null for an unset key.